The Realm model setters in FitnessDataItem, and in sibling models such as FaceBlePhoto and CursePeriod, take parameters with meaningless names like str, j and i. This makes the code harder to read and review. Each parameter should carry the name of the field it sets, with no change in behavior.

In FitnessDataItem, realmSet$time takes a long called str, realmSet$did takes a String called str, and realmSet$insertTime takes a long called j. Each one just assigns its argument to the matching field. Naming a long "str" is actively misleading. The names give a reader no hint of what is being stored. The same pattern shows up in FaceBlePhoto and CursePeriod, so I'm fixing them together in one consistent pass rather than leaving the models mixed.

I'm renaming each parameter to match its field. Once a parameter shares its field's name, a bare assignment would just assign the parameter to itself, so every assignment has to become an explicit this.field = param. In FitnessDataItem the setters already use this. In places like FaceBlePhoto's md5 and extension and several CursePeriod setters they don't, so those need the qualifier added. A self-assignment would compile and silently drop the value, so that is the real edge case to check. Signatures and types stay the same, so the overridden Realm proxy interfaces are unaffected. A test should set each field through its setter and read it back to confirm the value actually lands.